The colour slider's listener interface, used across many fragments, is named `b` and its two callbacks `a` and `b`. Nobody can tell from a call site which callback fires on release and which fires during the drag, so comments end up explaining it by hand. The slider's listener type and callbacks should have descriptive names that say when each one fires. Every fragment that registers a listener, including the 8629 appointment settings screen, should compile and behave exactly as it does today.

Right now each slider on the appointment screen (warm, white, brightness) registers an anonymous `ColorSeekView.b`. In the warm and white listeners, `a` calls `setCustomCctSettings()`. For the brightness listener, `a` is empty. In all three, `b` sets the matching TextView to the progress and writes it into `mData` through `setWarm`, `setWhite` or `setBright`. Other fragments treat `a` as the release/commit point that saves or sends, and `b` as the live update during movement. The callers agree on that split, but only comments like "a() saves, b() only updates the label" make it visible.

I'm renaming the interface itself to `OnSelectColorListener`, with `a` becoming `onColorSelected` and `b` becoming `onColorChanging`. The other options would be a wrapper adapter or leaving the names and adding more comments, but both keep the unclear names at every call site. Renaming at the source means the compiler points at every implementer. The change is a pure rename, so each method body stays exactly as it is. That includes the empty `onColorSelected` on brightness, which I'm not touching here. The same pass covers the picker's `c(...)` registration on `mpvPicker`, which becomes `addColorPickerListener`.

Every fragment that implements the listener has to move in step, or the build breaks. That covers both CCT fragments, the 8629s scene, RGB and CCT fragments, the custom colour fragment, and others beyond these. Several comments still refer to `a()` and `b()`, including the one in the warm listener here, and they probably need a follow-up wording pass. A test should confirm that dragging still updates the label and `mData`, and that releasing warm or white still triggers `setCustomCctSettings()`.